In the playlist manager, the arrays loaded from the titles and descriptions resources are held in locals named callSigns and musicMix. Those names come from a radio-station use and mislead anyone reading the generic loading code. Rename them to match what they hold, with no change in behaviour.

The block reads four string arrays from resources: urls from filesResId, callSigns from titlesResId, musicMix from descriptionsResId, and trackTypes from trackTypesResId. It passes them to expander.expand and then calls build. The resource ids already say titles and descriptions, but the locals carry domain names that hint at radio call signs and a music mix. A reader then has to check the ids to see what each array really holds. I will name the locals titles and descriptions so they line up with their resource ids and with the other two locals, urls and trackTypes.

This is a pure rename inside one method. The argument order passed to expand stays the same, and so does the comment about Resources.NotFoundException not being caught. Behaviour does not change. These locals are scoped to this block, so no other code refers to them. No new test is needed. Any existing test that loads a playlist from resources should still pass unchanged.